The filter-combining logic in the filter bottom sheet is hard to read. Each category's "is this filter active" flag goes through needless boxing, casting and unboxing before being tested. It should read as a plain boolean check, with the same behaviour, so the code is easier to maintain and to extend with new filter categories.

Right now, for each of the four categories (events, trainers, status, duration), the method wraps the active flag in a Boolean via Boolean.valueOf. It casts that flag to Boolean and calls booleanValue, then casts the temporary back to Boolean and unboxes it again before branching. The result only chooses between the category's filtered list (eventArray, trainerArray, statusArray, durationArray) and the full items list, following the comment that a category with no selected filters lets every item through. The temporaries after, trainersActive2, statusActive2 and durationActive2 add nothing, so I can test filterEventsActive and the other flags directly.

The casts suggest the flags might be declared as Boolean objects rather than primitives. I still need to check their declarations: with primitives the direct test is fine, but with a possibly null Boolean field, unboxing in the if would throw, just as the current booleanValue call does. So this is no worse. The choice of list per category must not change. A test should set each flag on and off and confirm the matching array or items is used.